The product search screen sometimes shows wrong or stale results. Results from a search can still appear after the user has emptied the search box, and the background parsing of a response can conflict with the UI copying results into the list. A pending search timer also keeps running after the screen is closed. Results should always reflect the current query, and nothing should fire after the activity is gone.

Today the background parsing step clears `responseProducts` and then appends each parsed `ProductFito` directly into it. Meanwhile `onPostExecute` on the UI thread clears `products`, notifies the adapter, and does `products.addAll(responseProducts)`. If a second task is parsing while an earlier one posts its result, the UI can copy a half-filled or just-cleared list. Also, `onPostExecute` only checks `result`, so a response that comes back after the user has cleared the query still fills the list. Separately, `timer` is never cancelled, so a scheduled search can run after the activity is destroyed.

My plan is to parse into a local list first and then replace the contents of `responseProducts` in one step, with the clear and addAll inside a block synchronized on that list. The `addAll` in `onPostExecute` gets the same lock. This keeps the list's identity, which other code probably depends on, and the lock is only held briefly. I also want `onPostExecute` to skip updating when `query` is empty. I still need to check where `query` is set and whether it can be null, because an empty check alone won't guard that. Finally I'll override `onDestroy` to cancel `timer` when it isn't null. A test should confirm that an empty query leaves the list empty, that results are replaced rather than appended, and that no search runs after destroy.